The work/city selection screen misbehaves when the activity is recreated, for example after rotation or when the system kills and restores the process. The fragment manager brings back the old city list and search-result fragments, but the activity loses track of them. New copies then get stacked on top, or the wrong panel stays visible. After recreation the screen should show the same single panel as before.

At present, initCityList checks whether cityFargment is null. If it is, it creates a fresh CityFargment and adds it to R.id.city_farmelayout. The search path does the same for cityResultFargment. Neither add gives the fragment a tag, and onCreate never looks anything up. On recreation the FragmentManager restores both fragments into the container, yet the activity's fields start out null. So it adds duplicates, and the restored instances can no longer be shown or hidden. lastFragment, which probably drives the show/hide switching, is also lost.

My plan is to add both fragments with fixed tags, "city" and "cityResult", and to look them up by tag in onCreate when savedInstanceState is not null. I do that before initCityList, so the existing null checks fall through to show() and don't add a second copy. I chose tags over container-id lookup because both fragments share one container, so findFragmentById can't tell them apart. If the result fragment was restored and is not hidden, lastFragment should point to it so later switches hide the right one. Either lookup can return null when that fragment was never created before the restore, and the existing null checks already cover that case. A test should rotate the screen in both states, list and search results, and check that the container holds exactly one visible fragment and that typing afterward still switches panels correctly.